The course test suite stops at paid courses. Nothing checks the free-course flow or the "my study" screen end to end against the fake server. A regression in any of these would go unnoticed: a free course's progress, watching a lesson to the end and having it recorded, joining a course or class, seeing joined items under the study tab, or leaving a course by swiping its row. I want tests for these two user journeys, run against the same logged-in setup the existing tests use, so this part of the app is guarded too.

The test class already has a helper, openTab, that marks the app as not a first install, picks exam pid 1 (一级建造师), starts the main activity through Launcher, and waits for the user session to carry a username. It then clicks a child of R.id.bottomBar and waits for the fragment tagged with the class name. That helper is good for the first tab a test opens. The study-screen journey, though, has to switch tabs again inside the same activity, after joining things from the free-course tab. Calling openTab a second time would relaunch and log in again, which is not the journey I want. So I'll split the tap-and-wait part into a static helper that takes an existing FragmentActivity, and have openTab return through it. The login part stays as it is, and I'll update its doc comment to mention the permission request the main screen raises.

Both journeys start by opening a row in the free-course tab's lists, so a small helper, learn, will do that. It waits until the RecyclerView has more than row children, clicks the row, takes the next started activity as a FreeCourseDetailActivity, and waits for R.id.course_catalogue_list to exist. Waiting on the catalogue matters because the detail screen probably fills in asynchronously from the server.

The first test opens the first free course. It checks the title "建设工程经济零基础入门" and that the first catalogue group reads "0/50分钟". It expands that group and waits for exactly four rows, clicks the second row to play a lesson, then advances the main looper by 61 seconds so playback reaches the end. The fake server should then list lesson 11 among the phone's ended lessons. After that it taps join, expects the "加入学习成功" toast, and expects the joined set to equal exactly {1}. Reopening the course must show "20/50分钟". That proves the progress shown comes back from the server rather than from local state. I'm assuming the fake server's fixtures line up with these numbers (a 20-minute lesson 11), and that still needs a look in ServerRule.

The second test joins the first course (id 1) and the first class (id 5) from courseRv and classRv. It then switches to tab index 2 via the new helper. StudyFragment's child fragments and their recycler views are created lazily, so the await has to null-check courseFragment and its recyclerView before counting children. The same applies to classFragment's recyclerView after setting viewPager to item 1. It checks the greeting "Hi~备考学员", the course row text, and the class "一建经济公开课班".

For leaving, the rows are SwipeMenuLayout from the yanzhenjie recyclerview library. Rather than simulate drag gestures under Robolectric, I open the menu with smoothOpenRightMenu and click the first child of R.id.swipe_right. Then I expect the "课程取消成功" toast, a joined set of exactly {5}, and the empty text "暂无课程，赶紧去加入吧". Collections.singleton makes the exact-set comparisons readable.

These tests depend on members that may need to be reachable from the test: courseRv, classRv, titleView, joinButton, and the StudyFragment fields. The fake server must also expose endedLessons and joinedCourses. I'll check that those exist before relying on them. The exact-set assertions are deliberate: they catch joins that leak to the wrong id as well as removals that don't happen.